In the TextViewerActivity tests, several tests open the book the same way. Each one sets the turn-page mode, builds an intent with the book's absolute path, the saved offset and a section offset of 0, and launches the activity through Robolectric. This same block is pasted into several tests and into the page-turning helper. That makes the tests noisy, and any change to how the book is opened has to be repeated in every copy, where the copies can drift apart. Opening the book at the saved position should be written once and shared, with each test still choosing its turn-page mode. Test behaviour must stay the same.

Right now reopeningRestoresThePositionFromHistory, footAndHeadShowTheSamePercent and bookmarksThePageReadOnce each start with the same six lines. They call ReaderSettings.getInstance().setTurnPageMode(1), build an Intent for TextViewerActivity with "absolutePath", "location" set to savedOffset, and "sectOffset" set to 0, then call Robolectric.buildActivity(...).setup(). The private openAndTurnPages(int mode) helper has the same setup but takes the mode as a parameter. So there are four copies, and the only thing that differs is the mode number. That is plain duplication, and it is where the tests would slip out of step if one extra were ever added or renamed.

I'll move the shared setup into one private helper that takes the mode, sets it on ReaderSettings, builds the intent and returns the ActivityController from setup(). It has to return the controller and not the activity. reopeningRestoresThePositionFromHistory keeps hold of its controller, named first, which it probably uses later for lifecycle steps such as pausing or destroying. The other tests can simply call .get() on the result. openAndTurnPages can call the same helper with its mode argument, so that copy goes away too and the helper has exactly one source.

I could instead have kept openAndTurnPages and loaded more into it. That doesn't fit, because it also draws a page and goes on to turn pages and check read locations, and the three tests need only the opened activity. A setUp method or @Before is also wrong here: the mode changes per test, and the other tests in the class may not want the activity launched at all. A small helper with a parameter keeps each test's choice of mode visible where the test calls it.

There are a few details to get right. The helper does not need throws Exception, because nothing in it throws a checked exception. The callers keep their own throws clauses for drawPage and settle. The order of steps must stay the same: the mode is set on the ReaderSettings singleton before the activity is built, because the activity probably reads it during onCreate. The intent extras must stay exactly as they are, the same keys and savedOffset, so what the activity receives does not change. I'll add a short Javadoc that says it opens the book at the saved offset in the given mode.

No production code changes, so there is nothing new to test. The check is that the existing tests pass unchanged: position restore from history, matching head and foot percent, bookmarking once per page, and the page-turning tests that go through openAndTurnPages. Together they confirm that the shared helper opens the book exactly as the inline copies did.